ChunkedReader sometimes hands back buffers that are only partly filled. The underlying stream can return fewer bytes than requested in a single read, and the reader ignores this while still advancing its position. The result is corrupt data and position drift, which shows up when a whole resource pack is read from a stream. Reads should fill the requested buffer completely, or stop cleanly at the end of the stream.

Today every read in ChunkedReader calls this.stream.read(buffer) once and discards the return value. That happens in the direct-read path, in the loop that copies across chunk boundaries into tmp, and in the final last buffer. The code then adds the full buffer length to this.position. InputStream.read is allowed to return fewer bytes than requested, and resource streams on this platform probably do so for large reads. When that happens, the tail of the buffer stays zero and position no longer matches where the stream actually is. Every later read is then shifted.

I'll add one private helper that loops read(out, n, out.length - n) until the buffer is full or read returns a negative value, and route all three call sites through it. A helper is better than repeating the loop inline in three places. At end of stream it simply stops and leaves the rest of the buffer zeroed. The position bookkeeping is left unchanged. A test should use a stream that returns only a few bytes per call and check that multi-chunk reads come back byte-identical. It should also check that reading past the end terminates rather than spinning.